In the training stock-selection dialog, the view lookups in initView wrap each findViewById result in an explicit cast, e.g. to TextView, EditText, ImageView, RecyclerView or UPEmptyView. Other lookups in the same method carry no cast. The casts are noise and lint flags them as redundant. The method should read consistently without them, and behaviour must not change.

In initView, rightTv, mSearchInput, mClearWordsIv, mRecyclerView, mEmptyView and mCloseIv are each assigned through a cast such as (TextView) or (ImageView) on findViewById. dialogLayout and mLoadingView are assigned with no cast. That mix suggests findViewById here is already generic, so the target field's type drives inference. If so, the casts add nothing, and lint probably reports them as redundant. I will drop the six casts so every lookup in the method has the same form. The ViewIdRegistry ids and the field assignments stay as they are.

The one thing to confirm is that the findViewById this dialog resolves to really returns a generic type and not a plain View. If it returns View, removing the casts breaks compilation. The uncast dialogLayout and mLoadingView lines point to the generic form, but I still need to check how their fields are declared. Runtime behaviour is unchanged because an inferred generic return performs the same checked cast. No test needs to change. A successful build, plus the dialog opening and binding its views as before, covers it.